The test helpers can answer the certificate list only by pressing Cancel. A new test of key generation and certificate install in the Windows key store needs to press OK in the provider-choice dialog twice. Test code should be able to press any labelled button in any dialog, so that every new dialog does not need its own helper.

Today `Dialogs.cancelCertificate` waits for a `CertificateSelectDialog`. It finds the Cancel button by the bundle text under "CertificateSelectDialog.cancelButton.text", clicks it on the EDT, and waits for the dialog to hide. Neither the dialog type nor the button is a parameter. The new KSP/CSP test has to click OK on `SelectCspProviderDialog`. I could add a second one-off method beside the first, but each dialog would then grow its own copy of the same four steps. Instead I make the method take the window class and the bundle key, `click(Class<? extends Window>, String)`. It keeps the `await`, `button` and `awaitHidden` steps, typed as `Window`, which probably also requires `await` and `button` to accept any `Window`; that still needs a look.

The only caller, in `KeyManagerJksTest`, switches to `click(CertificateSelectDialog.class, "CertificateSelectDialog.cancelButton.text")` and gains the import. The behaviour it checks does not change.

The new test calls `click` twice in a row on the same dialog type. Each call has to wait for its own dialog to hide, so the second call must not take the first window while it is still closing. The test should confirm that both generate calls complete, that the installed containers match the generated aliases, and that a failed install raises `KeyStoreException`.